A few identifiers are misspelled and make the code harder to read and search. In this list adapter the view holder's name field is called `trurNameView`, and similar typos appear in sibling screens. The names should be spelled correctly, and the adapter should behave exactly as it does now.

In CashLinkManActivity's adapter, the inner `manViewHolder` class declares a TextView named `trurNameView`. The constructor binds it to `R.id.man_tv_name`, and `getView` fills it with `getTrueName()`. The field clearly means "true name" and sits next to `bankNameView` and `cardNumView`. The misspelling does no harm at runtime, but anyone searching for "trueName" will miss it. I am renaming it to `trueNameView` wherever it appears: the field declaration, the assignment in the constructor, and the `setText` call.

The holder is a package-private inner class. Its two uses inside this adapter are probably the only references, but I'll still do a project-wide search for `trurNameView` to be sure. I'm leaving the layout ID `man_tv_name` and all behaviour untouched. The same cleanup covers `toastCommom`, `carNum` and `MoneyView` in the related activities and in MyToast, so every rename must be applied at each of its uses there too. Rather than a behavioural test, the check is that everything compiles and the list still shows each person's true name.